On the event bus, a non-sticky observer registered while a value is already stored cannot be removed by passing the observer itself. Removing it by lifecycle owner works, but removing the observer object does nothing, so it keeps receiving later events. Both removal forms should stop delivery for non-sticky observers too.

Right now, when a non-sticky observe happens and the LiveData already holds a value, the caller's EventObserver is wrapped in an anonymous Observer that swallows the first onChanged. LiveData matches observers by identity, so removeObserver(observer) looks for the EventObserver, never finds the wrapper, and does nothing. Removal by owner only works because it drops everything tied to that owner. I could keep a map from EventObserver to wrapper, but that needs its own cleanup. It is simpler to have the EventObserver carry a skipNext flag that the final onChanged checks and clears. Then observe always registers the caller's object directly, and the non-sticky case only sets the flag when a value is stored.

The flag only drops the first delivery after observe, which is the replay of the stored value. Nulls from clear() are still never passed to onEvent. Since the flag sits on the instance, it is probably unsafe to reuse one observer across several registrations at once, but that already makes little sense. A test should emit, register a non-sticky EventObserver, remove it by reference, emit again, and assert nothing arrived. It should also keep the owner-based removal check.